The app leaves its reminder database open after reading it in several places, including the upcoming-bills count on the main navigation screen. Sharing the app also sends the wrong subject, "About Secret Diary". The database should be closed after use, and shares should say "About Bills Reminder".

On the main navigation screen, databaseHandler.ShowAllUpcomingReminderData_Count() fills upcoming_count, and I see no close of the handler in that block. The same pattern, a query with no close, appears in the auto-start receiver and the backup activities. I will close the handler right after the count is read, before the Log.d call, because the value is already held in a local int. I still need to check that nothing later in that method uses databaseHandler again. If something does, I need to confirm the handler reopens its database cleanly, probably through getReadableDatabase.

The share intent's EXTRA_SUBJECT still says "About Secret Diary", while EXTRA_TEXT already talks about Bills Reminder. I will change the subject to "About Bills Reminder". A test should check that the share subject reads "About Bills Reminder" and that the count still shows correctly after the handler is closed.